This cardio exercise fragment is written against method names that are unclear single letters instead of the standard Android Fragment and Google Mobile Ads API. Examples are j(), i(), r(), s(), t(), the ad request builder's b()/a(), the listener's a()/c(), and adView.a()/b()/c(). As a result, it probably does not build against the real libraries, and its lifecycle methods may never be called as overrides. The fragment should use the normal framework and ads names. The banner ad should then resume, pause and be destroyed with the fragment, and the screen should keep its current behaviour.

Right now the fragment builds its AdRequest with Builder().b("YOUR_TEST_DEVICE_ID").a() and registers an AdListener whose overrides are named a() and c(). It opens the "spWords" preferences in mode 0 through this.j(). It passes this.i() as the context to ExerciseSelectionAdapter, to the one-column GridLayoutManager and to the WordActivity intent. Its lifecycle hooks are r(), s() and t(). Each one calls super and then, if adView is not null, calls adView.a(), b() or c(). None of these names match the public Fragment, AdRequest.Builder, AdListener or AdView methods. An @Override on r() is therefore either a compile error or not an override of anything useful, so the ad view is probably never paused, resumed or destroyed.

The fix is to map each call to its standard counterpart. b/a on the builder become addTestDevice/build. The listener's a/c become onAdLoaded/onAdClosed. j() becomes getActivity() for getSharedPreferences, and i() becomes getContext(). The r/s/t hooks become onResume/onPause/onDestroy, forwarding to adView.resume(), pause() and destroy() in that order. I could wrap these calls in small helpers, but that would only add another layer of unclear names. The structure is already correct, so I keep it as it is: the null guards, the empty listener bodies, mode 0 and the "spWords" key.

The null guard matters because adView is only assigned in onCreateView. A lifecycle callback that runs before the view exists must remain a no-op. getContext() and getActivity() can also be null when the fragment is detached. The existing calls happen inside onCreateView and the click handler, so I keep them where they are and do not change that behaviour.

The same pattern appears in BackFragment, BackDay2Fragment and CardioDay2Fragment, and probably in other fragments too. They all need the identical renaming, so I will search the project for the remaining single-letter calls. A test should check three things. First, that onResume, onPause and onDestroy forward to resume, pause and destroy when adView is set, and do nothing when it is null. Second, that onItemClick commits to the activity's "spWords" preferences before it starts WordActivity. Third, that the RecyclerView ends up with a single-span GridLayoutManager and the adapter.